The service and the news feed screen talk to each other through local broadcasts, but every action name is a hand-typed string literal repeated at the sender, at the receiver and again in the intent filter. A single typo on either side means a message is silently dropped, and nothing flags it. The action names should be defined once and shared by both sides, so they cannot drift apart. Broadcast behaviour and wire values must stay exactly as they are. The private shared-preferences mode should also be stated by name rather than as a bare 0.

Right now ServerService registers a receiver whose onReceive compares intent.getAction() against literals like "com.example.scopefacebook.get.newsfeed.facebook", "…refresh.newsfeed", "…request.latest.connection" and "…set.group.owner". The same literals are typed again when mActivityIntentFilter is built. The only exception is DOWNLOAD_FACEBOOK, which is already a named constant. So each action string appears at least twice in this file, and again wherever NewsFeed sends it. NewsFeed's receiver has the same problem in the other direction, with "…connectionStatus.update", "…newsfeed.update", "…stop.service" and others.

The risk is mismatch. If the filter string and the compared string differ by one character, the intent either never arrives or falls through every branch. Android reports neither case. NewsFeed already calls sendToService(REQUEST_LATEST_NEWSFEED), so it probably holds named constants for the requests it sends. The natural owner of each name is the side that originates the action: NewsFeed for requests to the service, ServerService for updates it broadcasts back. I'll reference NewsFeed.GET_NEWSFEED_FROM_FACEBOOK, GET_NEWSFEED_FROM_PEERS, REFRESH_NEWSFEED, REQUEST_LATEST_NEWSFEED, REQUEST_LATEST_CONNECTION and SET_GROUP_OWNER in both the onReceive branches and the filter. I considered a separate holder class for all actions. But DOWNLOAD_FACEBOOK already lives on ServerService and NewsFeed already owns its request names, so following that split keeps the change small and consistent.

On the other side, NewsFeed will read ServerService.UPDATE_CONNECTION_STATUS, UPDATE_LOADING_STATUS, UPDATE_NEWSFEED, UPDATE_GROUP_OWNER, UPDATE_PEER_LIST, UPDATE_CURRENT_DOWNLOADED and STOP_SERVICE. That means ServerService has to expose those as public static strings. Its own broadcast sends should use them too, or the duplication just moves. DataReceiver builds its completion intent from a literal "…download.facebook"; it should use ServerService.DOWNLOAD_FACEBOOK. That relies on DOWNLOAD_FACEBOOK carrying exactly that value, which I need to confirm before switching.

The critical edge case is value equality. Every constant must hold the exact string the literal had. Otherwise a path that works today breaks without any compile error. I'll check each one character by character: "connectionStatus" versus "connection", "current.download.update", and so on. Any code outside these classes that still broadcasts a literal, such as a remaining send in ServerService, needs a look too. That code would keep working only as long as the values match.

The getSharedPreferences calls in onCreate and in the friend-list caching path pass 0 today. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. It only makes the intent readable, and the stored "friendList" data under "SCOPE_facebook" stays where it is. I need to make sure android.content.Context is imported in this file, though it probably already is.

For testing, I want a check that each shared constant equals the string previously used. A round-trip test would also help: send each request action through LocalBroadcastManager and assert that the matching ServerService handler runs (getNewsFeedFromFB, refreshNewsFeed, setWantsToBeGroupOwner with the "message" extra, and the rest). In the other direction, broadcast each update action and assert NewsFeed reacts. For example, STOP_SERVICE should finish the activity. Another check is that a "message" of "0" on the connection-status update shows the disconnected state. The friend-list cache should still read back the same "[,]" default when nothing is stored.